StyleDialog breaks when the same instance is shown again: builder.setView(mView) gets a view that still has a parent from the last dialog, which throws. The 30dp side margin is also wrong. Reshowing should work, and the dialog should keep a true 30dp margin.

Every time the dialog is built, the existing mView is passed to builder.setView. After the first show, that view stays attached to the previous dialog's container. Android then refuses to add it again because the child already has a parent. The simplest fix is to detach it from its current ViewGroup parent right before setView. Recreating the view on every show would also mean re-binding fields like mTvTitle, whose text is re-set from mTitle on every build anyway. The instanceof check covers both the first show, where the parent is null, and any parent that is not a ViewGroup.

WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels. Assigning the pixel value of 30dp makes the margin enormous. I'll divide it by UIUtils.getScreenWidth, which lp.width already uses. I still need to confirm that dip2Px returns a float, so the division is not integer division that rounds to 0. A test should show the same StyleDialog twice without a crash and check that lp.horizontalMargin lies between 0 and 1.